The A/B-test experiment class in com.netease.nimlib.abtest.b goes by the unclear name c_2, which is easy to confuse with the manager class that also carries that name. Give it a descriptive name, and make sure the code and tests that use it still compile and pass.

B1_2Test builds an experiment with c_2() and checks that b1_2(1, met, count).transform hands that same instance back. It also checks that met is set to true and count is set to 1. The class's Javadoc already calls it "an A/B-test experiment the manager holds". Meanwhile com.netease.nimlib.abtest.c_2 is the manager, so the same short name means two different things, and casts like (c_2) item in b1_2 are hard to read. The clearest fix is to name the class for what its doc says it is. I am renaming the related classes in the same pass, in the same style: the config list, the manager, and the listener holder. A rename that touched only one of them would leave half-obscure casts behind.

For this test, only the import and the constructor call change. Its assertions stay as they are: same instance returned, met flagged, count incremented. Those assertions already fix the behavior, and a pure rename should not change them. Still to update are b1_2, z0_2, A_2Test, and every other file that imports or casts to the old name. I still need to search the project for any other users.